When the system recreates the alert dialog fragment, for example after a rotation or a process restart, the dialog comes back without its title, message, OK button text and OK button background. These values are set only on the original instance and are lost on recreation, so the restored dialog can show nothing useful or fail outright. The dialog should reappear with the same texts and button styling it had before. The listener is out of scope and may still be missing after recreation.

Right now the static factory writes every value into instance fields: listener, titleRes, messageRes, okButtonTextRes and okButtonBackgroundRes. The comment there says plainly that nothing goes into fragment arguments, so a recreated instance gets none of them back. onCreateView then passes titleRes and messageRes to setText on tvTitle and tvMsg. In the recreated instance those fields are probably zero or unset, so the dialog shows empty text or fails to resolve the resource.

The obvious alternative is to move everything into setArguments. I'd rather keep the factory unchanged and save the ids in onSaveInstanceState, then read them back at the top of onCreateView when savedInstanceState is non-null, before any binding uses them. titleRes and messageRes are always written and read with putInt and getInt. okButtonTextRes and okButtonBackgroundRes are nullable Integers, and null means "use the layout default". So I write them only when they are non-null and read them only when their key exists, which keeps null meaning null after a restore instead of becoming 0. The listener cannot go into a Bundle. I'll update the factory comment to say the ids survive recreation and the listener still does not. Whether the positive click copes with a null listener after restore still needs checking.

A test should recreate the fragment, for instance with a FragmentScenario, and assert that the title and message text match what was passed in. It should also confirm that the button text and background are restored when they were supplied, and stay at the layout defaults when they were null.